In the member list, rows for non-admin members whose type is anything other than "Host" still show the overflow ("more") menu button. Only Host rows decide visibility based on the viewer's role. Non-Host, non-admin rows should never offer the menu, so users don't see actions that shouldn't apply to them.

In the adapter's bind logic, the else branch for non-admin rows only sets the visibility of `holder.binding.more` when the type is "Host". In that case it is shown if `userRole` is "owner" and the item isn't deleted, and otherwise set to GONE. For any other type nothing touches `more`, so it keeps whatever state the layout or a recycled view left it in. That explains the stray menu, and also why it can appear inconsistently: a recycled view that was previously a visible Host row carries its VISIBLE state over.

The fix is to give the Host check an else that sets `more` to GONE, and to update the comment so it describes this. I keep the existing Host logic as is and don't restructure it. A test should bind non-Host, non-admin items, including into a view recycled from an owner-visible Host row, and check that `more` is GONE. It should also check that Host rows still follow the owner-and-not-deleted rule.